Two things go wrong in the consent-based ad flow. First, a device with no known network country (no SIM or no network) is treated as outside the consent region. It is silently stored as agreeing to personalized ads and never sees the consent dialog. Such users should be asked for consent like EU users. Second, a user who chose non-personalized ads still gets ad requests that do not actually ask AdMob for non-personalized ads, on the splash screen and on the session screens. Both are consent problems and need fixing.

In the splash activity, the country comes from `tm.getNetworkCountryIso()`. EURO is set only when that value matches one of the listed codes. Any other value, including an empty string, falls into the else branch. That branch writes Agreement as 1 with personalized ads, so the dialog is skipped on this launch and on every later one. A device without a SIM or network reports an empty ISO, so it lands there even though we cannot tell where the user is. I'll add `countryCodeValue.isEmpty()` as a first alternative in the EURO condition. That way unknown countries take the same path as listed ones, and the else branch is left for a known country outside the list. I'll update both comments to say "known".

For the non-personalized branch, the extras bundle passed via AdMobAdapter carries only `max_ad_content_rating`. AdMob needs `npa` set to "1" to serve non-personalized ads, so I'll add that key to the bundle here. The same branch exists in Action432, ActionGuided and the other session screens, and each needs the same key.

I'll also make `advertise` an instance field rather than static. It is built from `this` on every creation, so keeping it static only holds onto an old activity. It also lets a test read the ad through the instance.

Tests should pin down two things. First, an empty network country shows the consent dialog and leaves Agreement at 0. Second, with Agreement and NonPersonalized both set to 1, the request's AdMobAdapter extras carry npa "1" on the splash screen and on every session screen.